On the class notice detail screen, tapping confirm in the notice dialog asks for the read status. The dialog's confirm is meant to delete the notice. As it stands, a user who confirms cannot remove the notice, and the action they confirm is not the one carried out.

Right now ClassNoticeConfirmListener.enter() calls ClassNoticeDetailActivity.requestReadStatus(activity), and cancel() does nothing. The class comment says the same thing, so the listener is wired to the wrong action. Nothing about the listener's structure has to change. It still implements CommonTipDialog.TipDialogListener, holds the activity, and leaves cancel empty. The only fix is to make enter() send the user to a delete action and to update the comment so it says confirming deletes the notice. I'm keeping it as a thin delegate to a static method on the activity. That matches the other dialog listeners, such as the new classmate-share listener, which calls ClassMateListActivity.shareMoment from enter().

This needs a requestDeleteNotice(activity) static method on ClassNoticeDetailActivity. If it doesn't exist yet, I have to add it, and I should check how the activity behaves after a delete, probably by finishing the screen or refreshing the list. requestReadStatus may still be called from somewhere else, so I'll leave it alone. A test should confirm that enter() triggers the delete request exactly once, that it never calls requestReadStatus, and that cancel() has no side effects.